The custom playlist popup loads the first song's cover through unclear, hard-to-follow image-loading calls, and that step is hard to read or maintain. It should go through Coil's public image-loading API instead. The null-URL case and the placeholder behaviour must stay as they are.

Right now the popup takes the first song of the custom playlist with firstOrNull and reads its cover URL, which is null when the list is empty or the song has no cover. It then gets a loader from A2.a_2.a(context) and builds a request with K2.h_2 by setting field c, calling e(ivImage) and c(2131230935), and enqueues it with b(...). Those names say nothing about what each step does. Going by the shape of the calls, this is most likely Coil's loader plus an ImageRequest builder, so I am writing it against coil.Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, and then enqueue(build()). That keeps the same steps and the same order.

A null coverUrl still goes into data() unchanged, so Coil should handle it and show the placeholder drawable 2131230935. I need to confirm that on the Coil version the project uses. The coroutine classes next to this are being moved onto BRV's BindingViewHolder in the same cleanup. A test should check that the placeholder appears both for an empty playlist and for a real cover URL.